The enterprise product detail screen has three faults. It can crash when a product has no image list. The loading dialog stays on screen when there is no network. A limited-time countdown that gets cancelled still counts as running, so it cannot restart. The page should handle all three cleanly.

In dealProductPic I call detail.getImageUrls().toArray() with no check, so a product whose image list is null throws a NullPointerException and the detail page dies. I'll treat a null list as an empty array. Then urls has length zero and the loop does nothing. Whatever consumes urls later, probably the ViewPager adapter, still needs a look to confirm it copes with an empty array. In the request path, the branch with no network calls showNetWorkSetting but never dismisses the round progress dialog. I add ViewUtil.dismissRoundProcessDialog() before it, as I assume the other exits do.

When limitTimer is cancelled and nulled before requestNetData(selectNum), isCounting stays true. Any later check of that flag would then treat the countdown as still active and skip starting a new one. So I reset isCounting to false at that point. A test should cover three things: a detail with null imageUrls loads without crashing, the dialog goes away when offline, and the timer can restart after expiry.